ComposeSensorPanel declares its third parameter as ShapeDefaults, but the value it receives is padding. The signature should accept PaddingValues so that callers can pass padding without a mismatch, and so the panel's declared inputs describe what it actually lays out with.

ComposeSensorPanel in SensorSessionUtils types its third argument as ShapeDefaults, while the parameter name stays shapeDefaults. The related edits elsewhere point to a type cleanup across the project. UnitValue becomes KotlinUnit. The nav arguments become a plain android.os.Bundle and are no longer reached through an ArgsHolder. I read the ShapeDefaults type here as part of the same mismatch. The value is padding, so I am retyping the parameter as PaddingValues.

I keep the name shapeDefaults and leave the rest of the signature as it is. The changed, changed1 and defaultMask ints and the restart-group key -746761427 stay the same, so the composer bookkeeping is not disturbed. Renaming the parameter would be cleaner, but it is cosmetic, and it adds churn next to the default-mask handling. Every call site that passes a ShapeDefaults still needs a look, because those callers will now fail to compile. A test should pin down that a PaddingValues argument passes through to the panel's layout unchanged.